The node editor's save and form-fill listeners hold the field for the encryption method under the vague name `extraInput`. In the save path that field only ever carries a cipher: the Shadowsocks-style method, which defaults to aes-256-gcm, or the cipher that defaults to auto in another branch. The name hides this, so anyone reading or wiring up the dialog has to trace usages to learn what goes there. Rename it everywhere so its purpose is clear. Behavior must stay exactly the same.

Today `NodeSaveDialogListener` takes an `EditText extraInput` in its constructor and stores it in a public final field. On save, it reads and trims that text in two branches. In one, the value becomes `method`, and a blank value falls back to "aes-256-gcm". In the other, it becomes `cipher`, and a blank value falls back to "auto". `NodeFormFillListener` keeps the same field and hands it on as `editText2` when it fills the form from a parsed link. In the save branches that use this field, it always means a cipher, so `cipherInput` says what it is and `extraInput` does not.

I am doing a pure rename of the field and constructor parameter in both listeners. I am not adding a comment or a separate getter, because the name should carry the meaning on its own. Parameter order stays as it is. Call sites pass arguments by position, so whoever builds these listeners, probably `MainActivity` or the dialog setup, still compiles unchanged. The fields are public, though, so I still need to search for any direct access to `.extraInput` that would now break.

The trim, the defaults, and the branch logic do not change. A test should pin down that a blank entry still saves "aes-256-gcm" in the method branch and "auto" in the cipher branch. It should also check that a non-blank value is saved trimmed. Finally, it should confirm that the form-fill listener still writes into the same EditText that the save listener reads.